The main screen's view model no longer compiles. The note and theme model code it relies on (the default theme, the note-to-domain mapping and the theme-to-resource mapping) is now reachable only through its plain JVM-facing static API. Kotlin extension calls, top-level property access and named constructor arguments no longer resolve against it, and the calendar day's date accessor has changed too. MainViewModel should build again and behave exactly as before. Theme choice and note loading on the main screen must stay unchanged.

Today MainViewModel treats the model code as Kotlin. It imports defaultThemeResource as a top-level property and calls toDomain() on the copied Realm note. It calls toResource() on a NoteStyle's theme and on the settings theme. None of these resolve now. The model package is probably exposed as plain JVM classes: DefaultValueKt, NoteKt and ThemeKt with static methods. That means no receiver syntax and no property-style access to the default. selectedDate() also calls toDate() on the CalendarDay, which probably no longer exists on the calendar library's type, while a date accessor does.

The smallest fix that keeps behaviour is to import the static members by their facade class. Each receiver call becomes a plain call inside a let, so the null-safety stays. noteStyle.theme?.let { toResource(it) } still yields null when the style has no theme. The settings branch still falls back to getDefaultThemeResource() only when the settings theme is null. applyTheme's rule is unchanged: an existing style decides alone, and only without one do the settings or the default apply. I considered wrapper extensions in the app module to keep the old call sites. But the sibling view model files need the same treatment anyway, and thin shims would just hide the mismatch. selectedDate() switches to the date accessor and should still return a Date?, null when no day is selected. I still need to confirm the accessor's type matches.

The same import change is needed in the theme view models and the coroutine helpers. Constructor calls to the transaction classes there must drop named arguments, which won't work against a Java-style constructor, and keep the same argument order. A test should pin down three things: a style with a null theme sets the fallback theme on setTheme rather than the settings theme, no style with no settings theme gives the default, and selectedDate() returns null with no selection.